The click and long-click lambdas in the expandable groups adapter name their locals holder12, holder13, holder01 and holder02. These names say nothing about what they hold, and two of them hold GroupItem objects rather than holders. Anyone reading or changing the selection and header-button logic has to work out what each one is. I want each lambda local to have a name that says what it holds. Behaviour must not change, so that the adapter is easier to maintain.

Each listener in the adapter reads its data back from the clicked view's tag. The child row click handler casts the tag to HolderChild, checks parentId against editMode, toggles the child in selected, and calls notifyDataSetChanged. The long-click handler casts the tag to HolderChild and passes it to onLongClickItem with "ChildLong". The modify and delete buttons on the group header cast the tag to GroupItem and pass it to listener.onClickItem with "modify" or "delete". The locals in these lambdas are holder12, holder13, holder01 and holder02. The numbers carry no meaning, and "holder" is wrong for the two GroupItem values.

The fix is a plain rename inside each lambda, with names that say what the value is. The child click local becomes childHolder and the long-click local becomes longChildHolder, so the two child lambdas stay distinct. The header locals become modifiedGroup and deletedGroup. I am not renaming the outer holder variable or the fields. I could drop the locals and cast v.getTag() inline, but the click handler uses the value four times, so a named local reads better there.

All four are lambda-local, so nothing outside each lambda refers to them. The casts, the tag-based lookup that reports the last-bound row or group, and the long press returning false all stay as they are. The existing comments about those quirks still apply. No new test is needed. Existing behaviour around selection toggling and the strings passed to the listeners should keep passing unchanged.